The utility class in view/util named PhoneValidator holds much more than phone checks: amount formatting, rounding and bank-card validation as well. Its name misleads anyone looking for money helpers. It should be renamed to CommonUtil, and every caller and test should be moved to that name so the code still builds.

Today ReferralAdapter's yuan helper takes a fen value, divides it by 100 and passes it to PhoneValidator.normalizeAmount. MoneyRecordAdapter, WithdrawalRecordItemFragment, the account details fragment, ContractInfoDialog and ProfileFragment call normalizeAmount and round on the same class. The tests also use isBankCardValid from it. Since normalizeAmount is about money, seeing it on a class called PhoneValidator is confusing. Adding a second class and forwarding to it would leave two names for one thing, so I'm doing a straight rename. The phone check becomes isValidPhone so it keeps its meaning once the class name no longer says "phone".

In this adapter the change is only the import and the one call inside yuan; the arithmetic and the Number cast stay as they are. Any other references to PhoneValidator across the project still need a look. The existing tests should keep pinning the same outputs under the new name: "12.5" gives "12.50", "-3.455" gives "-3.46", 1.005 rounds to 1.01, and the bank-card cases behave as before.